The invite-only guide gate is covered by two separate tests. Each builds the same invite-only guide from scratch: one for a signed-in user who is not invited, one for an invited address that gets its magic link. They tell one story, how the gate treats the uninvited and the invited, but read as two disconnected scenarios and pay the setup cost twice. I want a single end-to-end test for that journey. It should first show an uninvited signed-in user being stopped at the gate, then the invited person reaching their link, with the same assertions as today.

Right now `aSignedInUserWhoIsNotInvitedFindsTheGuideAndIsToldSoAtTheGate` calls `inviteOnlyGuide()` and signs Bob in as user 7 through `AppStateUtil.onUserSignedIn`. It opens the launcher, switches to the find-guides tab and searches "gala". It taps the first `GuideSearchItemView`, follows into `GuideInviteActivity`, waits for the `INVITE_VIEW_USER_NOT_INVITED` text, and asserts the gate is not finishing. A `finally` block then signs him out. Separately, `anInvitedAddressGetsItsMagicLinkAndMaySignInManually` builds the same guide again and follows the `gb://guide/` deep link through `FetchGuideDetailsActivity` into the gate. It ends by checking that the login intent carries "ana@example.com".

Both tests are about the same gate on the same guide, so I'll fold the Bob scenario into the front of the invited test. The name should cover both halves, something like `anInviteOnlyGuideStopsTheUninvitedAndMailsTheInvitedTheirLink`. A short comment marks Bob's part of the story. I could pull the shared search steps into a helper and keep two tests. But the goal is one narrative and one setup, and the search steps are only used once after merging, so a helper earns nothing.

Order matters. Bob has to be signed out before the deep-link half runs, because that half expects no one to be signed in and ends on the manual sign-in route. So `onUserSignedOut` moves inline, right after Bob's assertions and before `UriLauncher.launch`. The rest of the invited flow stays as it is. Bob's gate also needs its own name, `bobsGate`, since `gate` is declared later in the same method for the invited path. The lambdas passed to `CheckIn.waitFor` need an effectively final reference, so reusing one variable would not work anyway.

Dropping the `try/finally` has a cost. If Bob's assertions fail, the sign-out never runs. I need to check whether the class's per-test setup or teardown resets app state. If it doesn't, the sign-in could leak into later tests, and the sign-out belongs in a guard. There is also a question of whether Bob's launcher activity, still alive, can interfere with `CheckIn.follow` picking up the next `FetchGuideDetailsActivity`. Since `follow` is typed by class it probably does not. I'll still watch that the deep-link half picks up fresh activities and not Bob's leftover gate.

The merged test has to pin down everything both old ones did. A signed-in uninvited user reaching the guide through search sees the not-invited message, and the gate stays open rather than finishing. After sign-out, the deep link to the same guide still reaches the gate, and the invited address ends up with its magic link and the manual sign-in intent carrying "ana@example.com". No other file needs to change. Only the test class loses one method and gains a longer one.